Recycler fragments and binding implementations identify their data-binding variables with hard-coded integers such as 7, 6 and 2. Those numbers silently go stale whenever the generated binding id table is renumbered, so rows or view models stop binding. Variable ids should follow the generated definitions instead.

Today MallRecyclerRecommendFragment's getVariableId returns the literal 7. The base recycler fragment probably uses this to set each row's item on the binding. The literal is only correct while "goods" happens to sit at index 7 in the generated id table. Adding or renaming any variable in any layout can shift that index. The call would then target the wrong variable or none, and the row would render empty with no compile error. The same fragility shows up elsewhere: fragments return 2 for item, and binding impls compare against 6 for viewModel.

The fix is to reference the generated constant by name, BR.goods here, and import com.bratetra.waimaishuo.BR. Updating the table's numbers would not help, because they can shift again. The compiler then ties the id to the variable name. It is still worth checking that the item layout really declares a variable called goods, not item. A useful test binds a MallGoods row and asserts its fields appear.